The TeacherApi Retrofit interface, like its sibling API interfaces, declares its endpoints with single-letter types such as x, af and ad, imported from packages named b.a and c. Nobody reading the interface can tell what a call returns or what the upload body must be. Callers, IDE navigation and new endpoints all depend on these signatures. I want every endpoint declared in terms of the real RxJava observable and OkHttp body types, matching the wiring the Retrofit setup expects. Every URL, form field and HttpResult payload must stay exactly as it is.

Today TeacherApi imports b.a.x, c.ad and c.af. Every endpoint returns either x of af, for raw responses like getAgreement, getOssBaseUrl, getKefuCode, saveRegId, bindWx, sendSms and the message actions, or x of HttpResult of some bean, for calls like getAuthenticationToken, getUpdateInfo, getTypeList, getTeacherIndex, getLikeMeList, getBuyMeList, getMessageList and getStudentInfo. uploadFile takes an ad as its @Body. These names are unclear. From how they are used, x is the reactive stream type the call adapter produces, af is the raw response body, and ad is the request body. That use is all the interface gives a reader to go on.

The need is readability and keeping the API layer in step with the libraries the project really builds against. Retrofit decides the return type by reflection, through the call adapter and converters. A signature that names the real types is what lets the RxJava adapter match it, and it lets callers subscribe with the usual operators without guessing. I intend to name io.reactivex.Observable, okhttp3.ResponseBody and okhttp3.RequestBody directly. That package is RxJava 2, so I should confirm the registered call adapter factory is the RxJava 2 one and not an RxJava 1 or 3 adapter. Otherwise Retrofit will fail when it builds each method at runtime.

I considered keeping the short names as thin aliases or wrappers so callers would not need touching. That would keep the confusion and add a layer Retrofit knows nothing about. Swapping in the library types keeps the interface a plain Retrofit declaration. The generic shape stays as it is: where x took af, Observable now takes ResponseBody, and where it took HttpResult of T, it now takes HttpResult of T. Every annotation stays untouched, including each @POST path, each @FormUrlEncoded, each @Field name, and the @Body on uploadFile. The wire behaviour should therefore not move. Only the continuation lines of multi-line signatures keep their old indentation. That is cosmetic.

The same substitution has to happen in the sibling interfaces in this package, GroupApi, PayApi and QuestionApi, and probably others. GroupApi's addGroupNotice also takes a request body with a JSON Content-Type header, which must keep working. Beyond the interfaces, every caller that holds these return values, or builds the ad body for uploadFile, probably still refers to the old type names. Those callers need a look and the same rename. That includes presenters, repositories and any helper that constructs multipart or JSON request bodies. Any subscriber or transformer typed on the old stream type will also need retyping.

On edge cases: raw ResponseBody results are single-use streams. Callers reading them as strings to parse JSON manually, as getAgreement and getKefuCode likely are, must still read the body once and close it. Changing the declared type does not alter that, but it makes it visible. HttpResult generics with nested List types, like getTypeList and getMessageList, must keep their full parameterisation so the Gson-style converter can still resolve the element type.

For tests, I would build a Retrofit instance with the same adapter and converter setup against a mock server. Then I would check that calling each interface method yields an Observable. I would check that a ResponseBody endpoint such as getOssBaseUrl delivers the raw body text, and that an HttpResult endpoint such as getTeacherIndex deserialises into WorkHomeInfo. I would also check that uploadFile sends the given RequestBody unchanged, and that the form fields posted match the annotated names.